Two recipes in the ProcedureDbCpro procedure do not match their inputs. One expects an ItemVE in slot 1 and makes a BlockDb5. The other expects an ItemVoidstoneIngot in slot 1 and makes a BlockDb15. The checks build their comparison stack from the item classes' `.block` field. For item elements that field is probably not the registered item, so neither recipe can reliably fire. Both recipes should recognise the real items.

Both conditions in ProcedureDbCpro read the item in slot 1 through the anonymous getItemStack helper. Each compares `func_77973_b()` by reference against `new ItemStack(X.block, 1).func_77973_b()`, where X is ItemVE or ItemVoidstoneIngot. For an item mod element the registered Item is probably held in `.item`. A stack built from `.block` then yields a different Item or an empty one. The reference equality fails, and the output is never written.

The fix is to point both comparisons at `ItemVE.item` and `ItemVoidstoneIngot.item`. I will leave everything else as it is, including the OutputSlot.hasRoom checks. Those still build their stacks from `BlockDb5.block` and `BlockDb15.block`, which are genuine blocks, so `.block` is right there. I could instead compare registry names, but that would change the style of every procedure. The other procedures already move from `.block` to `.item` for item classes: ProcedureMccase for ItemWorkstick and ProcedureMakeeningot for ItemEngineersIngot, ItemChestmodule and ItemMaschineworkcase. So I follow that pattern.

The rest of this file still needs a check for any other item class referenced via `.block`. A test should put an ItemVE in slot 1 with room in slot 2 and expect a BlockDb5. It should do the same for a voidstone ingot and BlockDb15, and also check that an unrelated item in slot 1 produces nothing.